Calling switchToFullScreen while the player is in small-screen mode does nothing: no full-screen request goes out. The method should bring the player to full screen from any non-full-screen mode and skip the request only when the player is already full screen.

Right now switchToFullScreen checks ModeManager.isSmallScreen and asks for the mode change only when that returns false. So from small screen, the state where going full screen is most needed, no request is sent. The comment above it ("仅在当前不是小屏时切换", switch only when not in small screen) describes the same inverted guard. The clear intent, and the log tag "change2FullIfNeed", point to skipping only when the player is already full screen. So I'll guard on ModeManager.isFullScreen instead, still calling changeScreenMode with 1, and update the comment to match. That beats dropping the guard entirely, because it avoids sending a redundant request when the player is already full screen.

The test should set up an ActivityPlayerContext and post a sticky on_screen_mode_changed event with data 0 (small screen). It then calls switchToFullScreen and asserts that the sticky screen_mode_change request carries 1. Covering the already-full-screen case, where no request should be sent, would be worth adding later.